Two problems show up with the business search. Each widening pass opens a new location query at a larger radius, and none of these queries is ever released, so they pile up for the life of the screen. Also, if the user sends a second search while the first is still widening, results from the earlier search keep arriving and get mixed in. For example, a plumber shows up under an "electrician" search. Each search should show only its own matches, and a finished search should leave no location queries attached.

Today `getKeyword` builds a fresh `geoQuery` at the current `radius` on every pass and calls `removeAllListeners()` on it straight away. That call runs on a query that has no listeners yet, so it does nothing. The query from the previous pass is held only through the shared `geoQuery` field, which the next pass overwrites, and it is never released. When the user sends a new message, the handler resets `searchResults`, `noResults`, `radius`, `resultCount` and `searchAgain`. But the callbacks of the earlier chain are still registered. Their `onDataChange` adds businesses for the old keyword, and their `onGeoQueryReady` can go on widening on the old chain's behalf.

I need two things. First, a way to tell which search a callback belongs to. Second, a point where each pass's own query can safely be released. For the first, I'll keep a `searchCount` field, bump it in the send handler next to the other resets, and capture its value in a final local per pass. `onDataChange` then ignores snapshots whose captured value no longer matches, and `onGeoQueryReady` returns early so a stale chain stops widening. For the second, I'll capture the pass's query in a final local too, because the shared field may already point at a newer pass, and call `removeAllListeners()` on it in `onGeoQueryReady`. Keys have all entered by then. The per-key single-value reads are separate listeners, so I think they still complete, and the count check guards them. Clearing the shared field when a new search starts would not be enough, since the earlier passes' queries would still leak.

The test should record the attached-query count before a search and check it returns to that number once the search ends. A second test should send "plumber" and then "electrician" right away, and assert that Chidi appears and Bola does not.